The preview screens, the music player among them, are moving onto the standard dialog-fragment lifecycle, so they close and take their theme the way dialogs do. The music player has to follow. When playback asks to quit, the player should dismiss cleanly, with the same behaviour as before.

Right now MusicPlayerBaseFragment overrides a `theme` property to supply R.style.AppTheme_Player_Music. When the view model emits Navigate.Quit, it posts `finishFragment` to the main looper. The base class, PreviewBaseFragment, is probably being reworked on top of DialogFragment. In that case the theme comes through the `getTheme()` override, and closing goes through `dismiss()`. The old property and the old finish helper would then no longer line up with the base class. So I override `getTheme()` to return the same style, and I post `::dismiss` instead. The existing comment still applies: posting to the main looper keeps the close from running inside the observer dispatch.

The other preview subclasses probably need the same two changes, and I still need to check them. A test should check two things. Navigate.Quit should dismiss the player after the observer callback returns, not during it. The player should still be themed with AppTheme_Player_Music.